Goods prices in the store details list do not use the price formatting that the coupon list and recharge screens already use. Both goods row types in the store details list, and the goods and promotion detail pages, should show prices the same way across the store screens.

Both goods branches of StoreDetailsGoodsRvAdapter fill tv_cost by passing only goods_price.toString() to gm.a. StoreCouponRvAdapter, RechargeDiamondAdapter and the transaction record details instead call gm.a with the text, a null second argument and 1, and that form gives their price text. The short one-argument form is probably a different overload, so the goods rows miss the price formatting. I will switch both tv_cost bindings to the three-argument form. StoreGoodsDetailsFragment and StorePromotionDetailsFragment have the same short call, so they change with it.

A bare null second argument is probably ambiguous between gm.a overloads, so I write it as null as String?. That includes the call sites that already pass null. Other calls that need one overload get explicit casts too, such as the CharSequence ones. The shared price helper should return non-numeric input unchanged, without the currency prefix. Tests should check that a goods row and a coupon row format the same price identically, that both branches in this adapter do so, and that a non-numeric price is shown as it is.